The Robolectric tests reach their shared helpers through several holders: Screens in the home package, Shop, and TestAccount in the login package. Finding a helper means guessing which class owns it. The tests should all use one entry point so the helpers live in a single place.

IntegralTest currently imports the static row from com.ixvera.healthymall.home.Screens and calls Screens.start() and Screens.login(server, 1) to boot the StubServer and log in user 1. Other tests, such as the search one, already pull await, open and type from login.TestAccount, while still taking lastDialog and tap from Shop and count and next from Screens. Screens is also a confusing name for a test helper in the home package. I'm folding everything into TestAccount and not keeping Screens as a thin forwarder, because a forwarder would keep the split alive.

In this file, the static import of row and the class import switch to TestAccount, and the start and login calls move with them. The imports of open, settle and text from WalletTest stay untouched. TestAccount probably needs start, login, row, count, next, await, tap and lastDialog with the same signatures, so every caller compiles unchanged. That includes DialogsTest, OrderJobsTest, RouterLinkTest, PunchTheClockTest, HealthInfoTest, MallTest and WalletTest. The existing assertions, such as tv_my_integral reading "100", serve as the check that behaviour is the same.